Tests fake a signed-in member by setting the "torlanix.memberId" system property and clearing it in teardown. Each test does this by hand, and forgetting to clear it leaks sign-in state into later tests. Signing in should be one call in the test fixture, with no per-test cleanup, and sign-in should follow the app's own session.

Right now these member-zone tests call System.setProperty("torlanix.memberId", "1") and usually TestShop.use() next to it. Each needs an @After that runs System.clearProperty, so the sign-out is spread over many classes. One CMS test even wraps its body in try/finally just to clear the property. That is fragile. It also gets around the real login path rather than using it. I want one fixture call, TestShop.signIn(), that both sets up the shop and makes member 1 the signed-in member. Reset then happens in the shared fixture and not in each class. So the @After methods here no longer clear the property. I rename the teardown from signOut to restore, because it now only resets the photo URL and the CRM preferences.

Where a test set the photo through the value returned by use(), I now go through TestShop.shop after signIn(). I'm assuming signIn() is a statement and returns nothing useful. Other classes change the same way. The loyalty-point test swaps the unknown member id 99 for a plain use() with no sign-in, to trigger the failed load. The stamps test actually logs in by phone. The tests should pin down that member-only screens still work after signIn(), and that no sign-in state carries over to the next test.